The dialog classes refer to resources through R.Styles, R.Layouts and R.Ids. The generated R class that Android builds exposes R.style, R.layout and R.id instead. These dialogs therefore don't compile against the real resource classes. That affects DLTextCommonDialog, InkeImageCommonDialog, ThirdPartLoginBindPhoneDialog, BaseIssueDynamicDialog and others. We need every style, layout and view-id reference in these dialogs to resolve against the standard generated resource classes, including the ones qualified with the common module's R. The module should then build, and each dialog should still inflate its layout, find its views and route clicks exactly as before.

Today DLTextCommonDialog passes R.Styles.NewInkeCommonDialog to the CommonDialog constructor. It then calls setContentView with either R.Layouts.dialog_dl_common_primary or R.Layouts.dialog_dl_common, depending on VersionMatcher.isSpecialVersion(). In initViews it looks up seventeen views through R.Ids. Its onClick compares v.getId() against R.Ids constants for the top button, the bottom button, the close button and the root view. The other dialogs follow the same pattern, and ThirdPartLoginBindPhoneDialog also reaches into com.quavatro.ingkee.common.R.Ids for iv_dialog_close.

The trouble is the nested class names. The aapt-generated R class uses lowercase nested classes: style, layout, id. It has no Styles, Layouts or Ids, so every one of these references is unresolved. The names are consistent across many files and the resource names after the dot look correct. So the resource entries themselves are probably fine, and only the accessor path is wrong.

I have two options. I could add a shim class that exposes Styles, Layouts and Ids and forwards to the real constants. Or I could rewrite the references to the standard names. A shim would keep the unusual spelling alive, would have to be kept in sync with every resource added, and would confuse anyone reading the code against Android documentation. Switching to R.style, R.layout and R.id is a mechanical rename with no behavioural content, and it matches how the build tools expect code to look. I'll do the rename everywhere.

The edge cases are mostly about the lookup staying identical. The resource name after the accessor must stay exactly the same, for example tv_new_common_dialog_top or new_common_dialog_root_view. The fully qualified com.quavatro.ingkee.common.R references must keep their package prefix and only change Ids to id. Otherwise the close button would resolve to a different module's id, or fail to resolve. In onClick the if/else chain keeps its order and its conditions, so listener-versus-dismiss behaviour and the cancelable guard on root clicks stay as they are. In BaseIssueDynamicDialog the getContentLayoutId() check against 0 and the View.inflate into the container are untouched, and only the container id reference changes. The ChatCommomDialog style name looks misspelled, but it is a resource name, so I leave it alone rather than risk breaking the lookup.

Beyond the four dialogs I'm editing, other files in the project probably use the same Styles, Layouts and Ids spelling. I need to search the whole codebase, including Kotlin files if there are any, and convert every occurrence so nothing is left unresolved. I should also check the common module's generated R exposes iv_dialog_close under id. Other resource types, such as drawables or strings, might use similarly capitalised accessors and need the same treatment. That still needs a look.

For verification, the main check is that the module compiles with no unresolved R references. At runtime a test should construct each dialog and assert that the views found in initViews are non-null, in both branches of VersionMatcher.isSpecialVersion() for DLTextCommonDialog. It should also simulate clicks on the top, bottom, close and root views, and check two things. With a listener set, the matching callback fires. Without one, the dialog dismisses. Root clicks should do nothing while the dialog is not cancelable.